Across several Swing data-entry screens, including the one for JServicos_material, the numeric text fields are right-aligned with a bare literal 4 passed to setHorizontalAlignment. Someone reading the form code cannot tell what 4 means without looking it up. Some screens even carry a comment explaining that 4 stands for right alignment. The screens should say plainly that these fields are right-aligned, using the named Swing constant. This should be done consistently across the forms, with no change to how anything looks or behaves, so that the layout code reads for itself and is safer to edit.

In JServicos_material, several numeric fields are set up with setHorizontalAlignment(4): the sequence field Formseq_servicosmat, the id fields Formidt_servicomanutencao, Formidt_produtoservico and Formidt_operador, and the quantity field Formqtde_padrao. The value 4 is SwingConstants.RIGHT, so the fields already show right-aligned numbers. The trouble is only readability. The literal hides what it does, and other screens needed a comment ("4 is SwingConstants.RIGHT") to explain the same call.

I'll replace each literal with JTextField.RIGHT. JTextField implements SwingConstants, so the constant resolves to the same int and the runtime alignment stays exactly as it is. I could also write SwingConstants.RIGHT. But qualifying through JTextField ties the constant to the component being configured, and the sibling screens in this same sweep use that form, so the code stays uniform. Leaving the literals with explanatory comments is the weaker choice, since a comment can drift away from the code while a named constant cannot.

One thing to check: these fields may not be plain JTextFields. Formqtde_padrao in particular could be a formatted or custom subclass. That doesn't matter for compiling, because JTextField.RIGHT is a static constant whatever the field's declared type is. I also need JTextField to be importable in this file. It probably already is, through a javax.swing.* import or an explicit one, but I'll confirm so the build doesn't break. The setBounds, setVisible and addMouseListener calls around each field stay as they are. Where other files carry the "4 is SwingConstants.RIGHT" comment, that comment becomes redundant and could be dropped, though that's optional. I should also search the remaining screens for leftover setHorizontalAlignment(4) calls so the sweep is complete.

No behaviour changes, so a test only needs to confirm that nothing moved. A simple check would build the panel and assert that getHorizontalAlignment() on each touched field equals JTextField.RIGHT, which is the same value it returned before. A successful compile of every edited screen is the main guard.